Event reporting decides whether to stay silent by reading the stored privacy value and comparing raw integers. It should follow the same privacy status that the SDK itself reports, so the two cannot disagree if how that status is stored or defaulted ever changes.

Right now `EventReporter.isDisabled()` returns true when `sDisabled` is set. It also returns true when `PrefStore.getInt` under `EncodingKeys.KEY_PRIVACY_STATUS` equals the ordinal of `UPAccessPrivacyInfoStatusDefined`. That ties the reporter to the key, to the fact that the value is stored as an int, and to enum ordering. It also skips whatever default or missing-value handling the SDK's own accessor applies. So reporting can diverge from the status the app sees through `UPAdsSdk.getAccessPrivacyInfoStatus`.

I'll ask `UPAdsSdk.getAccessPrivacyInfoStatus(UPAdsSdk.getContext())` and compare the enum constant directly. That also drops the `EncodingKeys` import. The `sDisabled` short-circuit stays first. Comparing with `==` still works if the accessor could return null, though I should check what it returns before any status is set. A test should cover three cases: status set to Defined through the SDK disables reporting, every other status keeps it on, and `sDisabled` alone still disables it.